Rows in the Choice list only show the item's name, which is shortened to fit the full row width. When a list should show distances, each row that has one should also show it, right-aligned. The name should give up space for the distance so the two never overlap.

Right now the row painter draws items.elementAt(i).toString(), ellipsized to x + w - tx - 4, starting after any icon. There is nowhere for a distance to go. The rows that carry one are probably ListRow implementations such as MapItem, and they expose getDistanceText(). I gate the distance on showDistance so plain lists look the same as before. I only ask for the text when the item is a ListRow, and I skip it when it comes back null. Otherwise I measure the distance with font.textWidth, draw it so it ends 4 pixels short of the right edge at the same baseline as the name, and leave a 6-pixel gap. The name is then ellipsized to what remains. This is simpler than adding a column layout, and it keeps the vertical centring as it is.

Edge cases: the distance is null for items without a position, so those rows keep the full width for the name. Rows with an icon still start the name at tx. A long distance string could shrink the name to almost nothing, which I accept. A test should check that a null distance leaves the layout unchanged. It should also check that a non-null distance ends at x + w - 4 and that the name's width is reduced by its width plus 6.